The edit-chat screen is still built against the old view DSL calls for attaching views: IncludeTarget.add and VerticalLayout.add. The DSL layer is moving to new entry points, and the toolbar UI is already moving with it. This screen needs to follow so that it keeps compiling and keeps building the same layout.

EditChatUi builds the screen in two steps. First it creates a slot view, sets its id when the id is not -1, hands it to the enclosing IncludeTarget through add, and wraps it in a BrickSlot2. Then it creates a VerticalLayout, includes it into the target when this is an IncludeTarget, sets the orientation to vertical, and adds the toolbar root and then the brick slot view with add. The DSL is renaming these operations: views are attached to an include target with include, and children go into a layout with addChild. EditChatToolbarUi already uses addChild on ChildScope and FrameLayoutScope. So the old add calls probably no longer resolve, and they need updating rather than a local shim.

This is a rename only. I keep the order so the toolbar still comes first and sits above the brick slot. I also keep the existing layout-params handling and the safe cast on IncludeTarget, so a non-target context still skips inclusion. Other screens that call add probably need the same pass, and I still need to check that. A test should confirm that the vertical layout has two children, the toolbar root then the slot view, and that the slot keeps its assigned id.